FlowerDataManager is still wired to the old petal config database, and its loader tasks rely on a launch method that no longer matches the current task API. The flower feature gate and all three loading paths need to go through the shared resource-layer petal database and the current task-start call. Otherwise the manager falls out of step with the rest of the code.

Today FlowerDataManager imports PetalDatabase from app.mobile.main.petal.detail.db and decides isFlowerEnabled by calling config.isEnabled() on the instance. Its three task-launching methods call executeTask with a String array. loadStaticData passes an empty array, the MoocStaticDataTask path passes the URL, and AddScoreTask passes id, score, type, uid and classId as strings, in that order. The database now comes from app.base.mobile.resource.flower.db, and I plan to phrase the flower check as hasTypes(3) on it rather than a single enabled flag. I still need to confirm that type 3 is the right flower type, and what hasTypes returns when the stored config is empty or has not been loaded yet. If it returns false there, the feature stays hidden until the config arrives.

For the tasks, the base class now starts tasks through start. Switching each call site is cleaner than keeping an executeTask alias alive. I keep the argument arrays exactly as they are, since AddScoreTask depends on the five-string order noted in the comment. Other callers of the old PetalDatabase or of executeTask probably need the same update, so I'll search for them. A test should check that isFlowerEnabled follows hasTypes(3), and that each loader receives the same arguments as before through start.